When the non-member brand search in the WiFi setup flow returns no brands, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. An empty or null result should dismiss the progress dialog so the screen becomes usable again.

Today the success callback of the LoadableResourceObserver on liveNonMemberBrandDetails only acts when the list has entries. In that case it takes the first brand as the provider and calls wifiSetupViewModel.getSubscribers(true), and the subscriber observer later hides the dialog. When the list is null or empty, the callback does nothing. The comment even states that the loading dialog stays up. Nothing else dismisses it on that path, so the spinner never goes away.

The smallest fix is an else branch that calls hideProgressDialog with BaseDialogFragment.GENERIC_PROGRESS_TAG. That is probably the tag the brand search dialog is shown under, which I should confirm where it is shown. I leave the non-empty path alone, since the subscriber observer still owns dismissal there. The comment needs updating to match. A test should check that an empty list and a null list each dismiss the dialog, and that a non-empty list still leads to getSubscribers.